Edits made from the LAN web page do not fit the app's change history. When a browser pushes records, the server commits a batch built from the old shape, with a time-zone id, an empty device id and a local date. It carries no batch id and no description, so the history screen cannot list or label these edits the way it does for MCP tool edits. The server also still reads data through the repository's old state path. LAN pushes should land as normal, labelled history entries, and pull, push and login must keep working unchanged.

Right now `LanWebServer` reads repository data through `store.state.snapshot.value` and lists records with `records()`. Each successful push builds a `SyncBatch` from named fields: `timeZoneId` from `WindowBounds.getTimeZoneId()`, an empty `deviceId`, `TaskOrigin.MANUAL`, `clock()` as `localDate`, and the change list. It then calls `store.persist` and refreshes `syncState`. Records go to and from JSON through `Record.serializer()`. The request and response types go through their own generated `serializer()` calls.

The root problem is that the batch type now describes one edit for the history screen. It has an id, a description, an origin, a timestamp and the changes, which is how the MCP tools build batches in `DomainLogic` (`UUID.randomUUID().toString()`, a description, `TaskOrigin.MANUAL`, `now`, changes). The LAN server has no id to give and no human-readable label, so its commits stand out in history. I will build the batch the same way. I'll use a fresh UUID for the id, "局域网网页修改" as the description so users see the edit came from the LAN web page, `TaskOrigin.MANUAL`, and `clock()` as the time. The device-id and time-zone fields go away. I could add a LAN-only helper, but a plain positional constructor call matches what `DomainLogic` already does, with no extra layer.

The repository's data now comes from `store.snapshot`. I'll use it in all four places that refresh `syncState`: the session endpoint, pull, push before the merge, and push after persisting. For the local-entity map in push I'll use `allRecords()`. That list may not be typed as `Record`, so I map each element to `Record` before `associateBy { it.id }`. The map must include deleted records, as it did before, because conflict detection compares against tombstones too. I'll check that `allRecords()` really returns deleted entries.

Serialization has to follow the new types. Records use `DomainLogic.recordSerializer()`, the polymorphic serializer where `kind` tags the type, cast to `KSerializer<Record>`. This applies in pull, in the conflict entries, and when decoding pushed data. Login, push request and push response use their own serializer objects (`LoginRequestSerializer.INSTANCE`, `PushRequestSerializer.instance`, `PushResponseSerializer.INSTANCE`). Pull response uses its companion serializer. The pushed records list gets cast to `List<SyncEntry>`. The login request now exposes the code as `password`, so I'll read `payload.password.trim()`. The wire field name must stay what the web page sends, and that needs a look in the serializer. `PullResponse` and `PushResponse` get built positionally, with the entries copied into an `ArrayList`.

The rest of the class moves with the new types. The constructor takes a `ServerStateSupplier` where it took an `AssetLoader`. `port` and `serverSocket` become readable from outside, probably so the caller can report the bound address and stop the server. The login tracker becomes `LoginAttempts()` in place of `LoginAttemptTracker(22)`. I still need to confirm that its `attempts` map behaves the same, since a valid login removes the remote's entry. The constant-time PIN comparison and the error responses for bad or oversized input keep their current form, including the 1000-record batch limit.

Tests should push one new record and check that `store.persist` gets a single batch. That batch should have a UUID-shaped id, the description "局域网网页修改", `TaskOrigin.MANUAL`, the clock's time and one change. Two pushes should give two different ids. A push whose `updatedAt` loses to the local copy should come back as a conflict, with data encoded by the polymorphic serializer, and should not persist anything. Pull after a push should return the entry with its `kind`, and the cursor should move forward. Login should succeed with the correct code, fail on a wrong one, and answer 400 for malformed JSON.